The public field that holds the pending Flutter MethodChannel.Result in AsyncReplyHandler is named just `r`. That is cryptic for anyone reading or subclassing the class. The field should have a descriptive name, and so should the constructor parameter that feeds it. The header comment also mentions `r` and should be kept accurate. The one-shot reply behaviour must stay exactly as it is.

Today AsyncReplyHandler stores the channel result in a public nullable field called `r`, set from a constructor parameter of the same name. The success and error paths each check `replied` and set it to true. They copy `r` into a local named `result`, null out the field, and post a Runnable to mainHandler that calls replySuccess or replyError with the captured local. The class comment also says the reply "takes the result out of r". The single letter tells a reader nothing. It is also public, so subclasses and callers see that name. I'll rename the field and the constructor parameter to `result` and update both reply paths. I'll reword the header comment to speak of clearing the result field rather than naming it.

The locals in success and error are already called `result`. So inside those methods the read has to be qualified as `this.result`, and so does the null assignment. Otherwise the local would be read or cleared instead of the field. The anonymous Runnables capture the final local, so they are unaffected. Because the field is public, other code in the project may read or assign `r`; that still needs a look before this goes in. A test should check three things: the first call to success or error posts exactly one reply carrying the original result; later calls do nothing; and the field is null afterwards.